The static field on FileProviderAuthority that records where a WeChat login started is called `placeholder`. That name says nothing about its job. The login screen sets it before sending the auth request, and the WeChat callback reads it for the "mWXFrom" tracking value. It should be renamed so it reads as the WeChat login source. Login behaviour and tracking values stay the same.

Today `FileProviderAuthority.placeholder` is a public static String that starts empty. WxLoginActivity sets it to "login_weChat" on every attempt, even when WeChat fails to open. WXEntryActivity copies it into the tracking map under "mWXFrom" and clears it back to "" in onDestroy. Anyone reading `placeholder` would expect a dummy value that belongs to the file provider authority, not login state. I'm renaming it to `wxLoginFrom`, which matches the tracking key it feeds. Adding a separate holder class would also work, but that is more churn than a rename justifies. The field probably belongs elsewhere, but moving it is outside this task.

The rename has to cover the declaration, the write in WxLoginActivity, the read and the reset in WXEntryActivity, and the comment there that names the field. A project-wide search should catch any other uses. The WxLoginActivityTest cases need the new name as well. open() resets the field to "". The unchecked-agreement case asserts that it stays "" and that the agreement toast shows. The checked case asserts "login_weChat" is set even when the SDK reports WeChat missing and the page stays open. Those assertions stay the same, so the tests show nothing changed except the name.